The voice-recognition language service still calls the Kotlin runtime through short, unclear names. The lazy field's type is `ValueHolder3`, and the calls are `LazyKt.a(...)`, `Intrinsics.o`, `Intrinsics.p` and `Intrinsics.g`. None of these says what it does, so readers cannot tell which calls check a parameter, which check a value and which compare two values. Other classes in the project are moving to the real Kotlin standard-library API names. This service should do the same so that the code reads consistently and builds against the standard runtime. Its behaviour must stay exactly the same.

Today the service declares `subtitleServiceLazy` as a `ValueHolder3` built with `LazyKt.a(new SubtitleServiceFactory())`. `getSubtitleService` reads `getValue()` and checks the result with `Intrinsics.o`. `onLanguageDetected`-style logic compares the new string to `this.language` with `Intrinsics.g`. `attach` and `onEvent` guard their arguments with `Intrinsics.p`. From the messages passed ("<get-subtitleService>(...)", "context", "event") and the call sites, I read `o` as checkNotNullExpressionValue, `p` as checkNotNullParameter, `g` as areEqual, `a` as the default-mode `lazy`, and `ValueHolder3` as `Lazy`. The sibling classes being converted use these same pairings: `p06.a`/`LazyKt.b` become `LazyKt.lazy`, and `bn5.p`/`bn5.o` become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`.

The fix is a one-to-one rename, not a rewrite. I add imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`. I also add `Function0`, `Lambda` and `DefaultConstructorMarker`, because `SubtitleServiceFactory` and the `Companion` constructor probably refer to them and should resolve against the real runtime too. That still needs a look in the unchanged parts of the file. I keep the explicit cast to `SubtitleService` after `getValue()`, since the field stays a raw `Lazy`. Making it generic would be cleaner but would go beyond matching how the other converted classes declare their lazies. The order in `attach` does not change: context and holder are still set before the voice library loads, because the load callback reads holder.

Edge cases I must keep: `areEqual` is null-safe like the old comparison, and `this.language` starts out null, so the first non-empty detection still counts as a change and gets reported. The empty/null early return comes before the comparison and stays as it is. A test should show that a repeated identical language is not reported again and a new one is. It should also show that null arguments to `attach` or `onEvent` still throw, and that `getSubtitleService` returns the same instance on repeated calls.